The onboarding screen builds its ViewPager2 pages from the hosting activity. As a result the page fragments live in the activity's fragment manager and follow its lifecycle, so they outlive the onboarding fragment itself. Page fragments should belong to the onboarding fragment and go away with it. That way leftover pages do not build up or get restored where they no longer belong.

Today setupViewPager passes requireActivity() into ScreenSlidePagerAdapter, which takes a FragmentActivity. FragmentStateAdapter therefore adds each page to the activity's supportFragmentManager and ties it to the activity's lifecycle. The comment there says so outright. When OnboardingFragment is replaced or its view is torn down, those page fragments stay attached to the activity. A later recreation of the fragment can then run into pages the activity still holds. The fix is to use the FragmentStateAdapter(Fragment) constructor and pass this. Pages then go into childFragmentManager and follow the fragment's lifecycle. I could pass an explicit fragment manager and viewLifecycleOwner.lifecycle instead, but the Fragment overload already chooses the right pair and reads more simply.

With that change the FragmentActivity import goes unused and should be dropped. The adapter's parameter type becomes Fragment, and its name fa is now a little misleading. HomeFragment's pager probably needs the same move, along with the observers that are tied to the activity. A test should check that after the onboarding fragment is removed, the activity's fragment manager holds no page fragments. It should also check that paging still works across a configuration change.